The thumbnail extraction path in ThumbnailExtractor is hard to read and maintain: it builds the media item and drives the frame extractor through types and members with opaque short names (by0, tb0, a, b, g_2). Nobody reviewing or debugging the thumbnail code can tell what is being built or returned. The code should read in terms of a media item, its builder, a frame extractor and the frames it returns, with behaviour left exactly as it is.

The method takes params.timestamps and params.source and turns the source into a Uri. It reads a static field off by0, builds a by0 through by0.a by setting field b to the uri, and then constructs tb0 from a tb0.a builder that takes the context and the media item. For each frame it rounds microseconds to the nearest millisecond, calls a(timeInMs), waits at most 30 seconds on the future, casts the result to tb0.b and reads its b field as the Bitmap. Nothing here is wrong at runtime. The problem is only that none of these names say what they are, so the 30-second wait, the rounding and the scaling that follows are hard to trust.

My plan is to give these types and members descriptive names: MediaItem with classInit, MediaItem.Builder with uri and build(), ExperimentalFrameExtractor with its Builder, getFrame, and Frame with a bitmap field. I keep the static-field read, probably there to force class initialisation, under a clearer local name rather than dropping it, because dropping it could change init order. The timeout, the rounding, the sort by IndexComparator and the scaling stay untouched. The declarations of these classes and every other caller of the old names still need updating so the build compiles. A test should check that thumbnails for a known source come out the same, including a timestamp like 1500 µs mapping to 2 ms, and that a timeout still counts as a failed frame.